The fields on MainMenuScreen have names that say nothing true about what they hold. The tween manager is called `actions`, the PatchDrawables holder is `controller`, the BluetoothPanel is `tutorialManager`, and the dialogs carry names like `popupManager` and `accountManager`. Anyone reading the dialog code is misled. Each field should be named after its type or role, and every dialog that reaches into the screen should use the new names. Behaviour must not change.

MainMenuScreen exposes public fields that dialogs use directly. In MultiplayerDialog, the background comes from `screen.controller.getDialogMini()`. The hide and show tweens start on `parent.actions`, and the post-interstitial callback calls `parent.tutorialManager.showOptions()`. None of these names match their types: PatchDrawables, TweenManager and BluetoothPanel. A reader of `tutorialManager.showOptions()` would expect a tutorial, not the Bluetooth panel. I'm renaming each field after its type: `patchDrawables`, `tweenManager`, `bluetoothPanel`, `settingsWindow`, `rulesDialog` and so on. I'm choosing this over adding doc comments, because the wrong names would still mislead at every call site. It is a pure rename, and no reference changes what object it points to.

The main risk is missing a reference, since these are public fields read from many classes. MultiplayerDialog is one. ChallengeFriendDialog, JoinGameDialog, BluetoothDialog and SettingsPopup need the same edits, as do any other classes that touch these fields. The compiler will flag any leftover old name, so a clean build is most of the check. Any reflection or string-based lookup of field names would escape the compiler, and that probably still needs a look. A test, or a manual pass, should confirm that the multiplayer dialog still slides in and out on the screen's tween manager and that the interstitial callback still opens the Bluetooth options.